Waiting for a group of async tasks is unreliable under concurrency. If a task finishes on another thread just as its completion listener is being attached, that completion can be missed or reported twice. When several tasks finish at once, the shared completion count can also go wrong. Either way, the "all tasks complete" notification may never fire, or may fire more than once. It should fire exactly once.

Each AsyncTaskCallback stores its result or error, sets isCompleted, and notifies mComplete if one is set. registerCallback stores mComplete and, per its comment, reports a task that already finished. None of these methods are synchronized, so the check and the set can interleave across threads. onComplete can read mComplete as null while registerCallback reads isCompleted as false, and the completion is lost. They can also both see the other's write and report twice. Making onComplete, onError and registerCallback synchronized on the task makes the set-then-check sequences atomic and the fields visible across threads.

The aggregate listener in the wait-for-all helper locks on mCompleteCount, which is an Integer. mCompleteCount++ rebinds the field to a different boxed object, so threads can lock different monitors. Boxed small values are also shared instances that other code could lock on. I'll make the counter a plain int and lock on the anonymous listener itself (this).

The listener is invoked while the task's lock is held, and it then takes its own lock. I should still check whether anything takes these locks in the reverse order. A test should complete many tasks from parallel threads, racing with registration, and assert that onAllComplete fires exactly once.